In the stats charts the y-axis labels, the bars and the daily limit line do not agree. When the rounded-up maximum is not a whole number of label steps, the labels stop below it. For example, 50 cigarettes rounds to 55 and only gets labels 10 to 50. Bars and the limit line are also scaled to a different top value than the axis shows. The labels should cover the maximum, and all three should read against one scale.

Today makeYValue picks a step from the rounded maximum and sets mMaxLoop with Math.floor(maxValuerounded / mDivValue). That is integer division, so any remainder drops the top label. The bar area's height grows by 50dp per label, so the axis ends at the last label. Bars and the limit line, though, are still drawn against maxValuerounded. With 50 cigarettes rounded to 55 and a step of 10, the labels end at 50, but the bars are sized against 55, so a bar of 50 does not line up with the "50" label. Both the label count and the scale are wrong.

I'll switch to Math.ceil on a double division so the labels run until one reaches or passes the maximum. Without the cast, the division would still floor before ceil sees it. Then I'll set maxValuerounded to the last label right after building the list, so the bars and the limit line use the value where the axis ends. Shrinking the bars to fit the old labels would lose the top of the data. When the maximum is an exact multiple of the step, ceil and floor agree and nothing changes. The doc comment's 550 example becomes 6 labels ending at 600. The test should pin the labels "10 20 30 40 50 60", a 50-cigarette bar at 50/60 of six label heights, and the limit-line margin for a target of 10 at 10/60.